When the AppCheck key store answers with a 503 (service unavailable), the provider lookup treats the response as "no provider configured" and returns null. A temporary outage therefore looks the same as a project that has no AppCheck provider, and callers may act on that wrong result. A 503 should be reported to callers as a distinct unavailability failure, and only a 404 or a missing blob should mean the provider is absent.

Right now fetchProviderFromKeyStore maps status 503 to a null return, the same value it returns for a 404 or a missing blob. The caller earlier in the file even has a comment admitting that null therefore doesn't prove absence. It then goes on to return null as "no provider configured" anyway. So an outage is reported as a missing provider, which is wrong. I'll make the 503 case throw a KeyStoreUnavailableException with the message "AppCheck key store unavailable". The 400 and 403 cases already throw IllegalArgumentException, and other statuses log and throw a generic Exception. The 503 could have gone to that generic path instead. I prefer a dedicated type so callers can tell a retryable outage apart from a hard failure.

The caller's try/catch wraps any Exception in RuntimeException("Failed to fetch AppCheck provider"). So the new exception still surfaces as a failure, just wrapped. I still need to check whether that wrapping is acceptable or should let the unavailability type through. I also need to confirm that KeyStoreUnavailableException exists or add it. The stale comment on the null check and the method's javadoc need updating. A test should pin down three things: a 503 no longer yields null, a 404 still yields null, and 400/403 behave as before.